The print-photo click listener is written against opaque short names such as j, b.o.b_2, b_4 and b(...). Nobody can tell what it calls without tracing those classes. It should use the real AndroidX dialog and print-helper API by name, as the other activities are being moved to AndroidX, so the code reads clearly and keeps building against the library.

At present the listener takes the contact at position from activity.fileItems when that list is non-empty. It builds a b.o.b_2 helper from hostActivity and sets its b_4 field to 1. It then decodes the bitmap at contact.email plus separator plus contact.phone as ARGB_8888 and passes it, titled with R.string.print_me, to b(...). Finally it cancels a dialog of type j. Judging by how these are used, b.o.b_2 is probably androidx.print.PrintHelper, b_4 its scale mode, b its printBitmap, and j the AppCompat AlertDialog. The sibling activities use j for dialog fields such as saveDialog and j.a_2 for builder fields such as dialogBuilder and alertBuilder, which supports this reading.

I'll import androidx.appcompat.app.AlertDialog for the field and constructor. I'll call setScaleMode(1) rather than writing a field, and printBitmap with the same title and bitmap. I keep the literal 1 instead of introducing a constant so the behaviour stays exactly as it is; it probably equals PrintHelper.SCALE_MODE_FIT, which is worth confirming. The control flow, the null-when-missing decode case and dialog.cancel() all stay as they are.

Callers that build this listener must now pass an AlertDialog, so StatementActivity needs checking. The check is mostly that the code compiles. A test could confirm that the dialog is cancelled both when the list is empty and when it is not.